When inline cover art is turned on through the `content.coverArt` setting, the album fetch query does not ask Gracenote to send the cover image as data. Clients expecting embedded artwork get nothing usable. The query should request the cover in data form whenever that setting is enabled.

Right now `formatXML` in GNAlbumFetchQuery builds the ALBUM_FETCH query from the GN_ID element, then a cover size fragment, a genre cover fragment, the extended and detail selections, the return-cover option, and the preferred link source. Nothing in it states the cover format. So with `content.coverArt` set to true, the server is never asked to return the image inline. I'll add a `coverFormatXML` fragment and place it first among the options, before `coverSizeXML`. The doc comment lists the option order, so I'll update it to include cover format at the front.

The fragment should follow the same rule as the others: it is empty when it has nothing to add, so queries without inline cover art stay as they are. I still need to check where `coverSizeXML` and `genreCoverXML` are computed and build the new fragment the same way from the config. A test should build the fetch through GNAlbumFetchFromIDPostHandler with `content.coverArt` set to true. It should assert that the XML contains a COVER_FORMAT parameter followed by a DATA value, with the exact newline between the two elements.